The binding classes' inflate methods take a boolean parameter named just "b". Because of that, callers and the adjoining comments can't easily tell that it decides whether the inflated layout is added to the given parent. It should have a descriptive name across all these binding classes, so the API reads clearly.

In CatQuoteBinding, inflate(LayoutInflater, ViewGroup, boolean b) always inflates R.layout.activity_cat_quote with attach set to false. If b is true, it then calls viewGroup.addView on the result. The comment above that code warns that a true b with a null parent throws NullPointerException. The name b says nothing about this behaviour. The same pattern, with the same vague name, appears in DashboardBinding, HelpBinding, AboutBinding, DirectChatBinding, RepeatedTextBinding and probably other binding classes.

I'm renaming the parameter to attachToParent, matching the meaning of the attach flag on LayoutInflater. I'll also update each comment that refers to b so the wording stays consistent. I'm only renaming, not adding a null check or guard. Behaviour, including the NullPointerException case, stays exactly as it is. Parameter names don't affect callers, so no call sites need to change, and no new test is needed. Existing tests should still pass, and I'll grep for any remaining binding that uses b.